The VTT fragment's data binding does not expose the newer views in its layout. These include the orders list, the filter chip area and its clear-all control, the filter icons, the loader image, and the error, no-data and list-header sections. Fragment code that needs them has to look them up by hand, or cannot reach them through the binding at all. The binding should offer a typed, non-null reference for each of these views, filled in when the layout is inflated. Existing references must keep working unchanged, so the screen can drive its list, filters and empty and error states through the binding.

Today the abstract `VttFragmentBinding` holds one `@NonNull public final` reference per view it knows about, such as `closeIcon`, `firstText`, the search view, the swipe refresh layout and `fifthText`. Its constructor takes each of those views as a positional argument after `bindable`, `root` and `localFieldCount`, then assigns them one by one. The concrete subclass builds the `bindings` array with `mapBindings` and passes the right slot, cast to the right type, into each position. Nothing in that chain covers the order list, the filter controls, the loader, or the error and empty-state views. So as far as the binding is concerned, those ids do not exist.

The fix follows the pattern the class already uses. I add a public final field for each new view and append a matching parameter to the constructor. Then I assign each field in the constructor body after the existing assignments. I append the parameters at the end rather than slotting them in near related views. That way every existing positional argument keeps its place, and the risk of a silent mix-up between two arguments of the same type is lower. There are plenty of adjacent `TextView` and `AppCompatImageView` parameters that would still compile if shuffled. I write the new types fully qualified, so the field and parameter lines are self-contained. The other option, calling `findViewById` from the fragment, would skip the binding's one-pass mapping and scatter casts through the fragment. That defeats the reason for having a binding.

Some of the new views are typed loosely. `layoutListHeader`, `layoutNoData`, `layoutAppliedFilters` and `layoutFilterChips` are plain `android.view.View`. `layoutError` is a `RelativeLayout` and `chipGroupFilters` is a `LinearLayout`. I keep the generic `View` where the concrete type is unclear or may vary, because a wrong narrow cast throws `ClassCastException` at inflation. The chip group is typed as a `LinearLayout` despite its name, so the layout's actual root for that id still needs a look. If it turns out to be a `ChipGroup`, the cast fails, since `ChipGroup` is not a `LinearLayout` subclass, and I should check it against the XML.

There is also nullability to consider. The fields are annotated `@NonNull`, but `mapBindings` leaves a slot null when an id is missing from the inflated layout. If any layout variant, such as a configuration-qualified copy, lacks one of these ids, the field will quietly be null despite the annotation. Every variant of the layout probably needs all seventeen ids.

The subclass has to change in step. It needs `sViewsWithIds` entries mapping each new id to slots 29 through 45. The count passed to `mapBindings` grows from 29 to 46. Its constructor call needs seventeen more cast arguments, in exactly the order I declare the parameters, from `imgLoader` through `rvVttOrders`. The comment there still says there are 29 slots, and I will fix it while I am in that file. Any other code that calls this constructor also needs a look.

A test should inflate the fragment layout through the binding. It should assert that each new field is non-null and has the expected runtime type. It should also check that a few existing fields, such as `closeIcon` and `fifthText`, still resolve to the same views as before. That catches off-by-one slot indices and swapped same-typed arguments.